Image loading in our data-binding layouts goes through several separate copies of the image adapter, scattered across modules under unclear package names. The player's bottom view should load its song image through the shared common-UI image binding. That keeps behaviour consistent and leaves one loader to maintain.

Right now PlayerViewBottomBindingImpl imports ImageBindingAdapter from an oddly named package, X1, and calls its loadImage when the dirty mask 0x5 is hit. Per the comment, that is either a new URL (0x1) or a full invalidation (0x4). It passes songImage, imageUrl, the placeholder resource 2131230882 and two nulls. Other binding impls in classical_music and animatedcallscreen each point at their own copy of the same adapter, sometimes under a different class name. The goal is one shared loader: ImageViewBindingsKt.loadImage in the common UI bindings package.

I keep the call shape the same. It has the same view, URL, placeholder and trailing nulls, and the same 0x5 guard, so rebind timing doesn't change. I only swap the import and the class name. I still need to confirm that the shared loadImage's parameters match these five arguments and that a null URL still shows the placeholder. A test should pin down that the placeholder appears on a full rebind with a null imageUrl, and that the image reloads when only the URL changes.